The categories screen tests start AcvCategories directly, with no intent. That means nothing checks that the app's launcher entry really opens this screen the way a user's tap would. The opening test also pins each row image to a fixed 320 by 60 size, which is brittle and not what that test is about. Tests should launch the screen exactly as the launcher does, confirm it is the declared entry point, and keep checking fullscreen, title and list length.

Right now `start()` builds AcvCategories through Robolectric with a bare activity controller. So every test runs against an activity started with an empty intent. If the manifest's launcher declaration changed or disappeared, these tests would still pass. I want the shared start helper to ask the package manager for the launch intent of the app's own package, using `RuntimeEnvironment.getApplication()`. It should assert that the intent's component class is AcvCategories, then hand that intent to `buildActivity`. Putting this in `start()`, rather than in one dedicated test, means every test that opens the screen also exercises the real entry path. It also means each one fails loudly if the launcher mapping breaks. If no launcher activity resolves, `getLaunchIntentForPackage` probably returns null. The test would then fail with a null pointer rather than a clean assertion, which I can accept as a failure signal. I need a `Context` import for this.

The opening test currently also asserts that the first row's `category_img` has layout params of 320 by 60. That ties a test about launch state to pixel sizes, so I'll drop those checks. I'll rename the test to say what it now covers: the fullscreen flag, the app name visible in the decor view's text, and a list count of 5.